BudgetTileModel no longer lines up with the other feed tile models, which now use the named Epoxy API. Its unbind override takes a TileView, where the other tiles override an unbind that takes Object. Its equality, hashing and toString also read the click handler through an accessor that probably no longer fits the base tile. It should compile and behave as before, with the unbind listener still receiving a TileView.

Today unbind is declared with a TileView parameter. It calls super.unbind first and then tells visibilityListener through onModelUnbound, but only if a listener is set. The sibling tiles, such as ThankYouTile and TrackExpensesTile2, now override unbind(Object view) and cast to TileView. That suggests the base unbind takes Object, so the TileView version probably no longer overrides anything. I'll change the parameter to Object and cast only where the listener needs a TileView. I won't push the cast into super.unbind, because the base expects Object anyway. The order stays the same: the base unbind runs first, then the listener. A view that is not a TileView will throw ClassCastException, but only when a listener is set, whereas the other tiles cast every view and throw for any non-TileView.

The onClick comparisons in equals and hashCode currently call getOnClick(). I'll switch them, and the toString entry, to getClickListener(), which is probably the accessor the base tile exposes now. I still need to check that it exists. The toString label stays "onClick=". A test should check four things. Two models differing only in which click handler instance they hold are equal and hash alike. A null handler versus a set one makes them unequal. Sticky still counts. Unbind calls the listener after the base unbind, with the same view.